On an order's outbound slip screen, tapping the add box to attach a picture makes the app ask for permissions. After the user allows them, nothing happens: the gallery or camera chooser never opens, and the user has to tap again to get anywhere. The same kind of picture picking on the transport update screen and the customer approval screen seems to have the same gap. Once the user grants the permissions, the picker should open straight away on each of these screens. A test should cover the outbound case so this does not quietly break again.

On these screens the add box requests the needed permissions. A two-argument onRequestPermissionsResult(requestCode, grantResults) is probably what checks whether the request succeeded and then launches the picker intent. The framework never calls that two-argument form. It calls the three-argument override on the Activity. OutboundDetailActivity, UpdateTransportActivity and CustApproveActivity do not seem to override the three-argument form to hand the result on. So the grant is recorded, but the code that continues to the picker never runs. The fix only works if that two-argument method really does the grant check and picker launch, so I need to read it first.

The fix is small. In each of the three activities I override the framework callback, call super so fragments and anything else still receive it, then forward requestCode and grantResults to the existing handler. I thought about putting the forwarding in a base class once instead. But OutboundDetailActivity and UpdateTransportActivity extend BaseComposableActivity, while CustApproveActivity extends BaseComposeActivity. Other subclasses of those bases probably don't have the two-argument handler at all. Hooking it into the bases would mean adding a shared interface or a no-op default, which is a wider change than this bug needs. Moving everything to the ActivityResult permission contracts would be cleaner in the long run, but it would rewrite the picking flow on three screens.

The denied case has to keep working. Forwarding the raw grantResults means the existing handler still decides what happens when some permissions are refused, so nothing new shows up there. The request code is passed through unchanged, so a result from some other permission request in the same activity reaches the handler with its own code. I still need to check that the handler ignores codes it does not own.

For the test, I follow the existing ledger flow in MyLedgerActivityTest. I stub one order, log in as the sales user, and go from the mine tab through the scheme filter into the ledger. Then I open the customer row with one order, the order D1, and the outbound screen, waiting until "上传出库单" appears. The camera path probably sits in the public pictures directory, so I point ShadowEnvironment's external storage at that folder's parent. That makes shared storage look like it does on a device, and building the camera file should not fail first.

To find the add box, I match a node that has a click action, has a sibling containing "D1", and has no text of its own. Then I answer the system's question in onActivity. I read the last requested permission from the activity's shadow, grant those permissions on the application's shadow, and call the activity's onRequestPermissionsResult with all results set to PERMISSION_GRANTED. Calling the three-argument callback is the important part, because that is exactly the entry point that was missing.

The assertion is that the next started intent carries, under EXTRA_INTENT, an intent with action ACTION_GET_CONTENT. The launched intent is probably a chooser that wraps the gallery request, possibly with the camera as an extra option. I only pin down the gallery part. That keeps the test from depending on how the camera option is built. The other two screens get the same forwarding. They have no test of their own for now, but the outbound test covers the shared mechanism.